The SHA-256 digest class has public field names that don't say what the fields hold. The buffer counter and total-length counter in particular read wrongly. I want clearer names so the hashing code is easier to follow, with hashing behaviour unchanged.

The class keeps its running data in public fields. There are two counters, blockCount and totalLength, and the eight-word hashState array, which starts at the SHA-256 initial values and gets each block's result added into it. From how a SHA-256 digest usually works, blockCount probably holds how many bytes sit in the current partial block, not a count of blocks. totalLength probably holds the running number of bytes consumed. I still need to confirm both against the update and finish methods. I'll rename them to bufferLength and byteCount, and shorten hashState to state. Only names change, not types or logic.

Inside processBlock there is already a local called state that copies the array reference. It will now read this.state. The explicit this keeps it unambiguous, even though the local shadows the field. Because these fields are public, every reader or writer elsewhere in the project has to be updated too, so I'll search for the old names before building. A test should hash a few standard inputs, including an empty message and one spanning more than one 64-byte block. It should check the digests are exactly what they were before the rename.